When the config dialog's "unlimited" box is checked for the log or the trace and Apply is pressed, any size or archive count already in the file stays there. On reopening, the dialog shows a limit again. Checking unlimited should leave neither a size nor an archive count in the file, so that reopening the dialog shows unlimited still checked.

Today OnIDC_APPLY in CFGConfig skips MAX_LOG_FILE_SIZE when m_bNoLogSize is set, and it writes NUMBER_OF_ARCHIVE_LOGS only when m_LogArch is positive. The tracing section works the same way. Skipping is not clearing, though. Whatever value m_CFG loaded from the file survives, update writes it back, and loadConfig then reads the section as limited. The fix is to write explicit values when unlimited is checked: "UNLIMITED" for the size and "0" for the archive count. The understanding behind this is that update leaves those values out of the file, so the attributes disappear. That depends on update's handling of those values, which still needs checking. I could instead add a remove-attribute call to the config class, but writing sentinel values keeps this inside the dialog. When unlimited is off, the old behaviour stays: size as "<size> <unit>", and the raw archive text only when positive.

The test checks both sections through the full cycle. After clicking IDC_LOG_UNLIMITED, IDC_TR_UNLIMITED and IDC_APPLY, a fresh WizardConfig must return null for all four attributes. A new CFGConfig opened on the same file must show both unlimited checkboxes ticked.